The goods search box in the right-hand main panel does not filter anything. Typing a term and searching, or loading more pages while in search mode, asks the presenter for goods with an empty keyword, so users get unfiltered results. Searches and their follow-up pages should use the text the user typed.

Both places that call mainRightPersenter.selectgoodslist pass an empty string as the keyword. The search handler checks that edtInput holds non-blank trimmed text and resets PageNo to START_PAGENO, then throws that text away by sending "" with the search flag true. The other branch, which runs when the list is not simply reloaded through loadData, calls selectgoodslist(false, "") and so fetches unfiltered data too. The keyword has to reach the presenter from the input field in both calls.

I'll pass geteditText() in both spots, so the search and the non-search branch read the same field the same way and I don't duplicate trimming logic. I still need to check what geteditText returns, whether it trims and whether it can be null, and confirm the presenter builds its query from that argument. A test should pin down that a non-blank search sends the typed text with true, and that the other branch sends it with false.